The shop-editing screen refers to OkHttp and GalleryFinal through types and methods with unclear names such as b.af, z.b_2, d_2, c_2.a_2, and single-letter methods like a, b, c and k. No one can tell what the photo picker, camera and upload code does, and it is out of line with the sibling activities being moved to the libraries' public names. The screen should use the named public APIs of OkHttp and GalleryFinal and keep its current behaviour: a one-photo picker with preview, a camera option, the shared result callback, and a multipart upload whose part is called "filename".

The activity has three pieces built on unclear identifiers. openGallery builds a config with c_2.a_2().a(1).k(true), then calls d_2.b(1, config, photoCallback). The camera menu item calls d_2.b(2, photoCallback). photoCallback is a d_2.a_2 with two overloaded methods both named a. One takes a List<b_2> and passes resultList.get(0).c() to uploadImage. The other takes an error string and shows the user_denied toast. uploadFile wraps the file with af.create(b.y.a("multipart/form-data"), file) and builds a part with z.b_2.a("filename", getUploadFileName(), imagePart). From the call shapes, these are probably RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, GalleryFinal.openCamera and openGalleryMuti, FunctionConfig.Builder with setMutiSelectMaxSize, setEnablePreview and build, and PhotoInfo.getPhotoPath. I'm inferring that from arity and context, so I'll check the k(true)-to-preview mapping in particular before I commit.

I'll rename in place and leave the structure alone. I could pull the gallery and upload code into a shared helper, since the release and change-commodities activities repeat it. That would mix a behavioural refactor into a naming fix and make the mapping harder to review, so the sibling activities get the same one-for-one treatment instead. The callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. The misspelling "Hanlder" is the library's own, so I keep it as it is. MediaType stays fully qualified as okhttp3.MediaType.parse rather than gaining an import, the same way b.y was written inline before.

Everything observable has to hold. The gallery keeps request code 1 and the camera keeps 2, as the existing comment says. The selection limit stays at 1 with preview enabled. The success path still shows the "正在上传图片..." loading message and uploads only the first result's path. The failure path still shows user_denied. The multipart media type stays "multipart/form-data", and the part name stays "filename", which the upload endpoint depends on. The file name still comes from getUploadFileName().

Some things outside this file need a look. ApiClient.uploadImage has to accept a MultipartBody.Part. The build has to depend on versions of OkHttp and GalleryFinal that expose these names. After the change the activity must compile with no leftover references to the old short names. A test should assert that the camera opens with request code 2 and the gallery with code 1, with a max selection of 1 and preview enabled. It should also check that a success callback uploads getPhotoPath() of the first PhotoInfo, and that the uploaded part is named "filename" with media type multipart/form-data.